On the home fragment, location keeps running after the fragment is destroyed, and the permission request always asks for FOREGROUND_SERVICE, even on Android versions before Pie, where that permission does not exist. Location should stop and its resources be released with the fragment, and each OS version should get only the permissions it supports.

Right now onDestroy only logs and unregisters from EventBus. The AMap location client mlocationClient, used by the fragment, which is itself the AMapLocationListener, is never stopped or destroyed. So it can keep delivering callbacks to a dead fragment and hold on to it. I'll stop and destroy the client in onDestroy, guarded by a null check in case location never started, then set the field to null so a repeat teardown can't touch it.

The PermissionGen request with code 105 always includes android.permission.FOREGROUND_SERVICE. That permission was introduced in API 28, so below Build.VERSION_CODES.P I'll request only coarse and fine location, and keep all three on P and above. An inline ternary choosing the array is enough. The 105 success and failure handlers probably don't depend on the permission count, but that's worth checking. A test should confirm that destroying the fragment stops location updates without a crash when the client is null, and that pre-P devices are never asked for FOREGROUND_SERVICE.